The Robolectric job tests each carry their own copies of the same plumbing. That plumbing starts the app through Splash into Home for an onboarded user with storage permission, pulls the next started activity while skipping intents with no component, steps the main looper, and polls until background work produces a value. The template tests and the home tests keep their own versions, and these have already drifted apart, for example in which storage permissions they grant. I want one shared, consistent version that every test class uses, so that a fix to app start-up or polling lands everywhere at once.

Today the template test class has four private helpers. `startHome` writes the "isOnBoardOpened" preference, grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and builds SplashActivity. It then builds HomeActivity from whatever Splash starts. `next` drains `getNextStartedActivity` until it finds an intent with a component. `idle` runs the main looper for 100 ms. `waitFor` steps the looper, calls the value up to 100 times with a 30 ms sleep between tries, and fails with "timed out". The home test class has its own `startHome`, `nextStarted` and `idle`. Its `startHome` grants only READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and it steps the looper once after building Home, which the template version never does.

That divergence is the real problem. Two tests that both claim to "start the app" get slightly different environments. A later fix to one copy will quietly miss the other. The names also differ, `next` in one class and `nextStarted` in the other, which makes the tests harder to read side by side.

Both classes already extend RobolectricTestBase, so that is the obvious home. I'll move `startHome`, `nextStarted`, a looper step and `waitFor` there as protected static methods. I could leave them static in the home test class and have the template test reach into it, but that couples two unrelated test classes and still leaves the base class as the better fit. I'll rename `idle` to `stepMainLooper` because it advances the clock by a fixed 100 ms rather than idling the looper fully. I'll keep `nextStarted` as the shared name because it is already the one the home tests use.

The merged `startHome` needs a deliberate choice. I'll grant all three storage permissions, the template version's superset. Granting an extra permission should not break the home tests, and it covers whichever of READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE the code checks on the SDK level under test. I'll keep the extra looper step after building Home from the home version, since the template tests then poll via `row` and `waitFor` anyway. The template class no longer needs its `app` field for start-up, because the base fetches the application from RuntimeEnvironment. The template class may still use `app` elsewhere, so I'll leave that field alone. The base also needs imports for Splash, Home, Looper, Duration and Callable.

In the template test I'll replace `next` with `nextStarted` and `idle` with `stepMainLooper` at every call, including inside `row`'s polling lambda. Then I'll drop the local helpers and their now-unused imports: Context, Looper, SplashActivity, Duration and Callable. In the home test I'll delete its copies the same way, which also removes its own use of shadowOf, Application, Context, RuntimeEnvironment and the SplashActivity import. Every `idle` call there becomes `stepMainLooper`. Helpers like `createFromAspectStrip` and `tap` stay in the home test and call the inherited methods.

No new test is needed. The existing ones are the check. Home jobs must still land on the right fragment after the language round trip, and template jobs must still reach TemplateCanvasActivity, the grid result and PaymentActivity through `waitFor`. One thing to check is that both classes keep passing with the broader permission set and the extra looper step. If a home test depended on WRITE-only permissions, it would surface here.